In the older music bottom bar, the song-list button still opens the play queue through a popup from the old music module, which is being retired in favour of the shared player code. The button should show the same song list the new player screen uses, so both places behave alike and the old module can go.

Right now the click listener on mSongList in MusicBottomLayout builds a SongListPopupWindow from haierActivity and keeps only a local reference. Whether that constructor shows the window by itself still needs a look. Either way, it ties the bottom bar to a class in the old music module. The surrounding work moves download and playback onto the business module and the new player, with MusicActivity_V2 replaced by StoryPlayActivity in MusicService. So this popup is one of the last pieces holding the old package in place.

I'll point the listener at the player's SongListDialog, built with the same haierActivity, and call show() on it directly, so nothing depends on a constructor side effect. A dialog needs an Activity context, which haierActivity probably provides, but I should confirm that. The old import goes away. A test should check that tapping mSongList shows the dialog exactly once, and that it lists the current queue the same way the new player screen does.